The rental reject reason screen no longer builds against the shared contents-update helper, because it passes the update-check and contents-producer arguments under parameter names the helper probably doesn't use anymore. It needs to compile again, and picking a reason and continuing must work exactly as before.

Both calls to updateExistingContentsIfNeeded in this view model pass named arguments, isNotUpToDate and updateContents. Other callers spell the same two lambdas differently: predicate/update in the reject message screen, shouldUpdate/updateContents in the stream helpers, which are moving to updateNeededChecker/newContentsProducer. So the helper's parameter names have probably shifted, and these named calls break. I could rename them to whatever the helper declares now. Passing them positionally, as the reject message and booking detail view models do, ties the call only to the argument order and not to the names. The order stays check first, producer second.

The logic must stay the same. onRejectReasonSelected updates only when the reason differs or an error is showing, and it clears the error. When continue is pressed with no reason chosen, showError is set only if it is not already set. Tests should pin down three cases. Reselecting the same reason without an error produces no update. Choosing a reason clears the error. Continuing with a null reason raises the error once.